Reporting to MTA breaks whenever the caller has no proxy version or so/module name to pass. Properties rejects null values, so the report throws. Inside the async report path, that throw also skips the binary report. A missing version or name should not stop the report from being sent. The report should still go out, with those fields left blank.

reportToMta builds a Properties and puts proxyVerBefore, proxyVerAfter and soName straight in. Properties is a Hashtable, so a null value throws NullPointerException on put. According to the existing comment, when this runs inside reportAsync the throw also skips the binary report. A missing version string or so name is a normal case, for example when nothing was installed before. It should not cost the whole report. My fix is to put an empty string whenever one of these three arguments is null. I prefer that to leaving the key out, because the set of keys stays the same whether or not the values are known. It is also better than guarding in every caller.

The client-info fields such as app id still throw when null. I am not changing those here, and I will update the comment to say so. ReportInfo.MTAReport has the same put pattern with its version and module name, so it gets the same treatment to keep the two paths consistent. Other callers probably need a look for similar puts. A test should call reportToMta with null versions and a null so name and assert that nothing throws. It should check that the three keys map to "". In the reportAsync path, it should check that the binary report is still sent.